The other-group car list screen is unstable. It can crash when the tab becomes visible before its views and presenter are set up, or when a page callback arrives with no list. It also fires duplicate list requests. The first load can run twice, and clearing the search box during a reset triggers a second refresh. If the fragment's view is rebuilt, event subscription can break. When the server returns a non-200 status, the retry button only shows a toast and never reloads. Every path should load once, never crash, and retry should actually fetch page 1 again.

Today the first load can start from two places. `setUserVisibleHint` calls `onFragmentFirstVisible` the first time the fragment is visible and `isFirstVisible` is still true. `initView` also calls `onFragmentFirstVisible` right after it creates `carCDMSPresenter`, without touching the flag. If the visibility hint arrives before `initView`, the presenter is still null and the load probably throws. If it arrives after, the list is requested twice. I'll make `initView` the owner of the first load: it clears `isFirstVisible` before loading. The hint path only loads when the flag is still set and the presenter exists. I considered simply dropping the hint path. Keeping it guarded is less invasive, though it no longer loads on a visibility change once setup is complete, because `initView` has already cleared the flag.

`initView` registers with EventBus unconditionally. If the view is rebuilt on the same fragment instance, that second registration probably fails, because EventBus normally rejects a subscriber that is already registered. Checking `isRegistered` first is the minimal fix. I still need to confirm where the matching unregister happens.

The reset method sets `page` and `mKeywords` itself and then calls `etSearchKey.setText("")`. The text watcher reacts to an empty field by resetting the same state, starting the spinner and selecting tab 0. The existing comment admits this issues its own reload, so the method's explicit refresh becomes a duplicate. TextWatcher callbacks fire synchronously inside `setText`. So I'll set a boolean field just before clearing the field and clear it right after. The watcher still hides `ivClose` but returns early while the field is set. I prefer this to removing and re-adding the watcher, which would mean holding the watcher in a field. The flag is narrower and keeps the watcher's behaviour when the user clears the text by hand.

`mLoadMoreWrapper.setLoadMoreDone(false, true)` is called from the watcher, the reset paths, the search submit and both branches of the pull refresh. Any of these can probably run before the wrapper exists, for example the watcher firing during restore or a refresh triggered early. I'll null-check each call rather than reorder initialisation, because I'm not sure every caller runs after the adapter is built. In the load-more branch of the response handler, `list` is passed straight to `mdatas.addAll`. A null page would throw, so that append gets a guard too. The refresh and search branches replace the list in their own way, and I'll check them separately.

The error branch shows `showError` with a click listener that only toasts "重新加载吧！", so the retry button does nothing useful. I'll keep the toast and then reset `page` to 1, clear `mKeywords` and send a `REQUEST_TYPE_REFRESH` with `getParams()`. That matches what a plain refresh does elsewhere in the file. The stale comment describing the old retry behaviour needs updating. The comment in `setUserVisibleHint` also needs to mention that `initView` may already have loaded.

Tests should pin down four things. First, making the fragment visible before `initView` neither crashes nor loads, and after `initView` exactly one first-page request goes out. Second, calling `initView` twice leaves a single EventBus registration. Third, the reset path with text in the search box sends one refresh, while clearing the field by hand still reloads through the watcher. Fourth, a load-more response with a null list leaves `mdatas` unchanged, and tapping retry after a non-200 status sends a page-1 refresh with empty keywords.